On the 门头店招 visit screen, submitting with a required terminal field left empty shows a toast, but the "正在提交数据..." progress dialog has already opened and stays on screen, so the screen looks stuck. When the make-area field is empty, the toast wrongly says the terminal name is missing. The draft store for this module should also be read and written the same way as in the other plan modules, so that tapping a plan row in the module's list can start a visit. Required-field checks should leave no dialog behind, and each message should name the field that is actually empty.

The submit handler starts by reloading the draft from MenTouDianZhaoDataStore and stops with a toast if the draft is missing or has no plan id. That check happens before any dialog opens, which is correct. Right after it, though, the handler calls showProgress("正在提交数据...") and only then validates the four required terminal fields. Each failed check shows a toast and returns without closing the dialog, so the user sees a spinner that never finishes. The fix is to open the progress dialog only after the last required-field check passes, just before the parameter map is built. The optional visit summary does not affect when the dialog should open.

The make-area check has a copy-paste error: an empty makeArea produces "终端名称不能为空". It should say "制作面积不能为空". The amount check already uses its own message, "金额不能为空". I should read through the other required-field messages as well to make sure each one names its own field.

The other part of this work is the plan list. The module's main activity is gaining a row-click handler that starts a visit through the shared PlanListActivity helper. It passes in a reader and a writer for this module's draft, using getData and saveData on MenTouDianZhaoDataStore, the same shape the LuYanHuoDong module uses. The store will therefore expose those names, and this activity has to use them too instead of load and save. That affects six call sites: the initial draft load in onCreate, the reload at the start of submit, the two delete handlers for the 门头 and other-image grids, and the two camera callbacks that persist the updated image lists. I could leave both pairs of names in the store, but then each module would have two ways to do the same thing, and the shared helper in the list activity only needs one. Changing the call sites is simpler. The behaviour stays the same. A null draft still leaves both grids empty, deletes still refuse with a toast, and a failed save still skips deleting the file or refreshing the adapter. I should search the rest of the project for any remaining callers of the old names. The ZhongDuanWuLiao store is being renamed in the same spirit.

A few edge cases need to keep working. The missing-draft and missing-faId path must still toast "方案为找到，请重新拜访！" and return without a dialog. That path already runs before showProgress, and it should stay that way. Once validation passes, the dialog still has to be dismissed on both the success path and the failure path of the request. Moving the call does not change that, but I will check that the dismissals match up.

For tests: tapping the newest plan in this module's list should open the visit screen with a draft for that plan. Submitting with make-area empty should show exactly "制作面积不能为空" and leave no progress dialog showing. The same holds for each other required field. A complete form should be the only case that opens the dialog and sends the request.